Results of backend and loader calls are modelled by more than one type (Result2, ApiResult), each with its own shape and field names. We want one result type that also names its error type, used everywhere, so callers such as the document screen handle outcomes in one consistent way.

DocumentPresenter shows the loading state, then branches on the result of loader.loadDocument(type). On Result2.Success it shows content and loads result.value as the URL. On Result2.Failure it prints the error's stack trace, and the comment says content is shown before the error so loading does not stay on screen. Result2 has no error type parameter, and other code uses ApiResult, so the project has two overlapping result types. The plan is a single Result with an error parameter and a value parameter. Callers such as runScoped then keep the real error type instead of squeezing everything into Throwable.

In this presenter the work is only the import and the two branch patterns. The branch bodies keep result.value and result.error unchanged. The loader's signature probably changes elsewhere, and I still need to check it. Its error type must be a Throwable, or the printStackTrace call will not compile. It would also help to check that the when over the two subclasses stays exhaustive. A test should check that a success shows content and loads the URL, and that a failure still leaves the loading state.